When the test support starts the application the way the container does, the mail timer that ServiceListener launches keeps running during tests. Only the mail test turns it off today, so every other test lives with a background timer that could send mail or touch settings unexpectedly. Any test that starts the application should get the timer stopped, not just the mail test.

Right now TestSupport.start runs ServiceListener.contextInitialized once, when GlobalContext.injector is still null, and then loads config properties on every call. The listener registers its timers in ServletData.timerList, and nothing in start stops them. MailTest works around this in its setup by cancelling every timer in that list before it starts GreenMail. That covers only MailTest. Any other test that calls start leaves the timer live, and it probably interferes with mail or settings in ways that depend on test order.

I'm moving the cancellation into start, inside the branch that builds the injector. Initialization happens only there, so the timers exist only after that point, and cancelling them once is enough. Calling Timer.cancel on an already-cancelled timer does nothing, so running the cancel loop again would also be harmless. It just isn't needed. Once start handles this, the loop in MailTest is redundant, and I'll delete it. That file's Timer and ServletData imports may then be unused and need checking. A test should confirm that after start, every timer in ServletData.timerList is cancelled, which means scheduling a task on any of them throws.